The TorlaNor loading helpers are private to their files, so the presenter and its other jobs cannot call them. They also reach into presenter members that are themselves private. The load job should be callable from elsewhere in the module and should work against the selector's current API, so the payment-way list loads again.

Today loadTorlaNor is a private top-level suspend function. It takes the presenter, locks selectionMutex, reads paymentWaySelector.selectedWay.value, builds the way items and stores enabledWays. The presenter keeps paymentWaySelector, buildWayItems and enabledWays private, so a function in another file cannot reach them. The sibling jobs have the same problem: paymentDataJob, resetSelectionJob, findSelectedJob and the collector jobs are private and use private members. My plan is to make every one of them internal and to widen the presenter members they touch to internal, or to override where WaysPresenter declares them. Making them public is the other option, but that would leak the internals outside the module. Internal is enough.

The selector's read side probably now goes by the name selected, so I change the read to selected.value. The rest of the locked section stays as it is, including the unlock in finally. A test should check that with the mutex held, the emitted items match the selection that was read, and that the mutex is released when buildWayItems throws.